Every list-style entity class in the client entity package (sys log, WS log, WS error log, cert info, package info) carries its own copy of the same XPath-building code: item path, field table, getRootElement, getPath and getChildNodes. Fixing or changing that logic means editing it identically five times. The same XPath behaviour should live in one place, without changing any results callers see.

Right now CSysLogEntity holds a private static ITEM string and a FIELDS array. getRootElement returns ITEM. getPath(i) appends "/gb:" and FIELDS[i] to ITEM. getChildNodes builds a fresh Vector of every field path on each call, because callers change the elements they get back. CWSLogEntity, CWSErrLogEntity, CCertInfoEntity and CPackInfoEntity repeat those three methods exactly, with only the item path and field names differing. I'll move the item path, the field array and the three methods into a common base class. Its protected constructor takes the item and the fields. Each entity then only passes its path and field names to super. I choose a base class over a static helper because callers already call these as instance methods on the concrete entity types, and inheritance keeps those call sites working as they are.

Field order and the "// n" index comments have to stay exactly as they are, because callers index getPath by position. getChildNodes must keep returning a new Vector on every call. A shared cached Vector would let one caller's edits leak into another. A test should check, for each entity, that getRootElement, getPath(i) for every index, and getChildNodes match today's strings. It should also check that two getChildNodes calls return separate Vectors.